The backup export writes the weather keys ("weatherClouds", "weatherTemperature", "weatherHumidity") with the location's altitude, latitude and longitude as their values. The exported file therefore carries wrong weather data. Each key should hold the matching weather reading, so that weather info survives a backup and restore round trip.

In the exporter, each record is written with its uuid, date, duration and note, plus three weather keys. Today those keys are filled from r.location.altitude, latitude and longitude. The labels and the values don't match. GPS coordinates get exported as weather stats, and the weather stats are simply lost. The fix is to write r.location.cloudiness, temperature and humidity under the keys that already exist. I keep the key names and their order unchanged so the file format stays the same.

The importer has to change too. ZipBackupImporter reads these three values by position with nextName and nextDouble, and today it puts them back into altitude, latitude and longitude. It needs to assign them to cloudiness, temperature and humidity in the same order, or a restore will scramble them again. The weather fields probably also need to exist on Location, which I still have to check. A test should export a record with distinct cloudiness, temperature and humidity values, import it back, and assert that each value returns to the same field.